When someone types quickly in the bank search screen, several lookups run at once. If an earlier lookup answers after a later one, its stale results replace the correct ones. The bank list should always show the results for the most recent search text.

Right now getData in BankSearchActivity builds a BankRequest and sends it. The onData callback writes any non-null list to the screen through getPtGoodsSuccess unless the activity is finishing. Nothing ties a reply to the query that produced it. Replies can arrive in any order, so an older, broader query that returns late overwrites the narrower result the user is looking at.

I'll keep an int counter on the activity, bump it on each getData call, and have the callback capture its own value. The callback then only updates the list when that value still equals the counter. I prefer this to cancelling in-flight calls, because I don't know whether the request layer supports cancellation. The counter works whatever the transport does. The null-list and isFinishing checks stay as they are. An empty name still requests the unfiltered list, and that request counts as a query too. BankCitySearchActivity has the same pattern and gets the same fix. A test should fire two queries, deliver the first reply after the second, and assert that the list shows the second reply's data.